The request classes in the tower service package still depend on the old networking response type and on the app's own utility for the install time. The shared networking layer has moved to a new response type, and the install time is now read from the common app-info helper, which needs a context. Until these query classes follow, they no longer line up with the BaseRequest contract and the shared libraries. They should build against the current APIs while keeping request and parsing behaviour unchanged.

Today this install-config query overrides parseResponse and fetchNetwork using HttpResponse from the old network package. It reads the body through getResult, casts it to String, and returns null when the body is missing or empty. Any failure while decoding or parsing also returns null. The install time comes from Utility.getInstallTime() with no arguments, divided by 1000L, so the value is truncated to whole seconds. The base class and the shared networking code now use HttpResult, which exposes the body through getData. The overrides therefore have to change their signatures to keep overriding rather than fail to compile.

I'm doing a straight type swap, HttpResponse to HttpResult and getResult to getData, and leaving the null checks, the String cast, the HashUtil.transform step and the fixed host with BASE_IF auth untouched. Wrapping or adapting the old type would leave two response models in use, which helps no one. StringParser still comes from the old network package, so that import stays as it is. For the install time I'm switching to AppUtils.getInstallTime(appContext), since the field is already available here. The division by 1000L stays, so 123,456 ms still becomes 123 s.

The same migration applies to the sibling queries: RewardVideoConfigQuery, CdKeyVerifyQuery, FixedConfigQuery, ContentUnlockQuery and HillConfigQuery. Every other BaseRequest subclass probably needs the same treatment and still needs a look. Tests should check that a null response, null data or empty text all return null, that a valid encoded body still parses, and that the install-time seconds value still truncates.